The live-shop screen's comment barrage has no test coverage. Nothing checks that the first page of comments loads, that pulling down at the top brings in older comments above the current ones, that new comments by other viewers appear through the periodic refresh and show on the barrage, or that the share button opens the platform panel and reports a failed share when WeChat is missing. The test helper that opens the screen also only works for lives that have a red packet. The suite should cover these behaviours on any live.

The helper that opens the live-shop screen starts the detail activity for a given id. It then waits until the current activity is a LiveShopActivity and the red-packet entry, red_war_tv, is visible. That was a reasonable sign of "loaded" while every test used a live with a red packet. A barrage test needs its own live, though, and that live probably has no red packet in the fake store. The helper would then wait for a view that never appears. So I want a readiness signal that every live has: the title text under R.id.tv_title being non-empty on the decor view. That shows the detail response has been bound, whatever extras the live carries.

Weakening that wait has a knock-on effect. The red-packet countdown test asserted right away that the entry is VISIBLE, and it relied on open() having already waited for it. Once open() stops promising that, the assertion can race the binding. I'll turn it into a driver.waitUntil on the entry's visibility, and keep the "00:0" prefix check and the "还未开始" toast after it as they are.

For the new test I build the data in the fake store instead of reusing an existing live, so the comment counts are exact. I deep-copy the first live, give it id "306", and add eleven comments through a small helper. The helper shapes each comment as another viewer would leave it: a father_id of "0", a viewer token and name, and a create time. The first load should show ten items, which also pins the page size this screen asks for. Next I scroll to position 0 and wait until the list can't scroll further up and the top row reads "第2条". Then I pull the refresh layout. Afterwards the adapter should hold eleven items with "第1条" on top. That proves the pull loads the older page and puts it above the current one, not below.

Polling comes next. After the pull I add a twelfth comment to the store and wait for the adapter to reach twelve. The screen refreshes every 10 s, so this step relies on driver.waitUntil advancing time far enough. I then scroll to the last position and check that the new comment actually shows on the barrage, not just in the adapter count. The edge I care about is the poll merging the new item without repeating the older page the pull just loaded. An exact count of twelve catches duplicates.

Share is the last step of the same flow, so the screen is already loaded. Clicking iv_share should bring up a dialog that contains share_grid_view. The grid's count should equal ShareDialogFragment.SHARE_LIST_DEFAULT's length, so the panel shows the default platform list. I find WeChat's index in that list rather than hard-coding a position, then perform an item click there. The host has no WeChat app, so the expected result is the "分享失败" toast. That checks the failure path reaches the user instead of being swallowed.

The supporting imports are GridView, Ui for the pull gesture, ShareDialogFragment, ShareType, and Arrays. The barrage check and the text helper are used as the suite already provides them, and that is worth a quick look before relying on them. The sibling live-room test and the activity tweak that lets a not-live room re-request its detail after login are separate work and don't touch this file.